The app records no usage statistics for the About screen. Opening it should count as a page view in analytics, the same way gallery screens are counted. Users who opt out of usage statistics in settings must still send nothing from this screen.

Today About11306's onCreate only sets the layout and wires click listeners on the entry, item, option and link views. It never touches the analytics tracker, so a visit to the About screen leaves no page view. The gallery activity is getting the same treatment in this change: it initialises AnalyticsTracker in onCreate and tracks a page in onStart under the class's simple name. I'll do the same here so every screen reports the same way. Putting trackPage in onStart rather than onCreate also counts returns to the screen. I init before setContentView so the tracker is ready before the layout and click listeners are set up.

The opt-out check probably sits inside AnalyticsTracker or the preference listener, not here, so this activity shouldn't decide on its own whether to send. That still needs a look. The test pins down the opt-out case. After the usage-statistics box is unchecked, setting up About11306 must add no hits.